The markets test helper signs an account in by calling UserSession's login-success path with a LoginVo. That does more than the test needs and ties the test to the login bean. I want the test session set up with only the account's uid and token, so the markets tests stay focused on markets behaviour.

The helper that builds a test account either reuses or creates one on the fake server, takes a token from server.state.login, and then calls UserSession.getInstance().onLoginSuccess(driver.app, new LoginVo(account.uid, token)). That is the only reason the test imports LoginVo. onLoginSuccess takes the app context, so it probably does more than store credentials, perhaps starting work tied to the app. The markets tests only need an authenticated session, so I would rather not set off those extras in a test about markets data.

I'll write the uid and token directly with saveUid(account.uid) and saveToken(token) and drop the LoginVo import. The helper still returns the account and still uses the token the server just issued. I still need to check whether any markets test relies on something onLoginSuccess did, such as a broadcast or a refresh. The favourites tests should confirm that server-side settings still load for the saved uid.